The gauntlet core currently asks for the breeze bow and the breeze crossbow. Those are the same two inputs the breeze core uses, so the two cores are interchangeable in practice. The gauntlet core should instead pair AnvilCraft's crab claw with its amulet box. Its tooltip should name whichever of those two is still missing. The empty-slot icon should show the missing item: the amulet box icon once the crab claw is in, and the crab claw icon once the amulet box is in. The test covering the cores' missing-input behaviour should reflect the new pairing.

Right now GauntletCoreItem takes its two items from our own register's ModItems, namely BREEZE_BOW and BREEZE_CROSSBOW, in both getInputTooltip and getEmptySlotTextures. The breeze core already handles that pair, so this looks like a copy that was never retargeted. The existing comment even says the bow maps to the amulet-box slot icon and the crossbow to the crab-claw icon. The textures were already chosen for a crab claw / amulet box pairing, and only the items are wrong.

The crab claw and the amulet box live in AnvilCraft itself. I will swap the import to dev.dubhe.anvilcraft.init.item.ModItems and set ITEM1 to CRAB_CLAW and ITEM2 to AMULET_BOX in both methods. Because I am keeping the slot order, the existing branches stay correct. With ITEM1 present, the tooltip asks for ITEM2 and getEmptySlotTextures returns TEXTURES2. With ITEM2 present, it returns TEXTURES1. I am not rewriting that logic. I only need to update the class javadoc and the inline comment so they describe the crab claw and the amulet box. Since the file no longer uses our own ModItems, that import goes away. The totem core apparently uses the same two items in the opposite order, which is fine because the two cores probably show different icons.

In ItemsTest, the coresNameTheMissingInput row for GAUNTLET_CORE should list CRAB_CLAW and AMULET_BOX, the way the TOTEM_CORE row already does. The expected texture "empty_slot_crab_claw" stays the same. The test should pin down that each input leads to the tooltip naming the other one, and that the slot texture matches. Any recipe or data that still expects bow and crossbow for the gauntlet core probably needs a look as well.